The detail screen's title reads the tablet flag through an unclear helper, g.a_2.e, instead of the standard Compose resource API. Sibling detail composables have the same problem. The title should read R.bool.is_tablet the standard way so the code is readable and consistent across the detail package.

In TitleKt, the title composable works out two flags. isLandscape comes from the LocalConfiguration orientation. isTablet comes from g.a_2.e(R.bool.is_tablet, composer2), and it is unclear what that helper does. Either flag switches textAlign from 3 to 5. The intent is plainly to read a boolean resource inside composition, and Compose already provides PrimitiveResources_androidKt.booleanResource for that. I'm calling it with the composer and a changed-mask of 0, which is how the other detail files (Subtitle, AdaptiveDialog, ActionButtonKt, ActionButtons) are switching over too.

The result should not change. The same resource id is read, and the alignment condition is left as it is. Title needs only the new import. A test should fix the alignment for each case: phone portrait gives 3, and phone landscape or a tablet in either orientation gives 5.